The completed-orders list is fragile in several ways. When Android recreates the fragment after a configuration change or process restore, the fragment has no usable constructor, and its stored activity reference can be missing or stale. A refresh that returns an empty or null order list can crash or leave the pull-to-refresh spinner hanging. The same goes for loading more. Rows without a bill number or date keep showing the values of whatever order last used that recycled row. The list should survive recreation, end every refresh cleanly with a "no data" state, and never show stale row values.

The fragment today has only a constructor that takes a FragmentActivity, which it stores in `context` for the adapter to inflate rows. The system recreates fragments through a no-argument constructor, so this one cannot be rebuilt. If it could, `context` would be unset. The refresh handler parses the response with Gson into `ofs` and calls `ofs.size()` directly. Gson can return null for a JSON null, which would throw. When the list is empty, nothing happens at all: the adapter isn't notified, so old rows may linger, and `setRefreshSuccess` is never called, so the refresh indicator doesn't finish. Load-more has the same unguarded `ofList.size()`. In the adapter's row binding, the order number, its tag and the time are set only when the values are non-null. A recycled view therefore keeps the previous order's text and tag.

I'll add an empty constructor next to the existing one. I won't remove the existing one, because other code probably still calls it. In onCreateView I'll assign `context = getActivity()`, so both paths end up with the live host. I'm choosing this over passing the activity through arguments because getActivity is always valid at that point, and it also refreshes a stale reference after recreation.

For refresh, a null or empty result should still notify the adapter and end the refresh with "无数据". For load-more, I'll only add the null guard on `ofList`. In the row binding, the else branch clears the order-number text but still sets the tag to the current order. The click listener reads that tag, so every row stays clickable even without a bill number. The else branch also clears the time.

The sibling Not_finished fragment and its adapter have the same faults and need matching treatment, with their comments brought in line. Tests should check several things. The fragment must be creatable with no arguments and still inflate rows after onCreateView. A refresh returning null or an empty array must finish with "无数据" and not throw. A row with a missing bill number or date must show empty text and carry its own order as the tag.